Some comments in the comment screen's base activity name methods with stray single letters such as a, c, d and v, which the code never calls. Readers can't follow the load-more and delete-result flows from these comments. The comments should name the real calls, so they describe the code accurately.

In setupViews, the comment above the setOnLoadMoreListener callback says a callback is given to "a", that "d" runs when the comments have ended, and that the observer later calls "c". The code around it actually uses setOnLoadMoreListener and finishLoadMoreWithNoMoreData. The call the comments observer makes is probably finishLoadMore, but I still need to check that in the observer before writing it down. In the deleteResult observer, the comment says the row is removed "via v", and the letter matches nothing nearby. I'll confirm the real call, which is probably removeAt on the adapter, and put its name there.

I'm only changing comments, so behaviour stays the same and no test is needed. I'll keep the rest of each comment as it is, including the note that a comment id takes precedence and that the reply id is still tried when the comment isn't found. The fans list fragment has the same kind of stray "d" in a comment about later pages, so I'll replace that with addAll too.